When a face session ends, the camera code plays its cue sound and means to fire action 16 with the session length in seconds, but that action never goes anywhere. The end of a session should actually reach the system, so whatever listens for action 16 gets notified.

At the end of a session the callback starts the MediaPlayer. It then builds a new EvroToAction of type 16, with difSinceBegin/1000 as its value, and throws it away. As far as I can tell, EvroToAction is only a description of an action. Constructing one executes nothing, so this call has no effect. I should still confirm that its constructor has no side effects. Elsewhere, actions are run by handing a list of them to DoAction together with appState. I'll follow that same path rather than invent a direct send from here. That keeps this action going through the same dispatch as every other action.

So I'll put the action in a LinkedList<EvroToAction>, which needs the java.util.LinkedList import, and call new DoAction(actions, appState). I need to check that appState is reachable from inside this anonymous callback. I also need to check whether DoAction can be called from the thread that runs this callback. The value is still integer seconds, truncated by the division. A test should end a session and confirm that exactly one type-16 action is dispatched, carrying the elapsed seconds.